In SkinRegion, `calculate`, `calculateArea` and the island-level methods take two ints named `baseX` and `baseY`. Those names suggest an origin offset added to every point. What callers actually pass, and what point resolution needs, is the width and height of the region the shape is drawn into. The misleading names make it easy to pass a position instead of a size and get a wrongly shaped region. The parameters should be named for what they mean throughout the region-calculation path. Behaviour and output stay exactly as they are.

Today a SkinRegion holds a list of islands. `calculate` asks each island for its flattened x,y pairs. `calculateArea` XORs each island's polygon into an `Area`. Each island's `calculateBuffer` walks its codes and calls `writeCode`, which in turn calls `writePoint` on the code's points. For moveto and lineto that is one point. For the arc codes it resolves a centre and end, or a radius endpoint, into small int arrays before handing them to the arc math. The same two ints are threaded unchanged through every level, from the public entry points down to `writePoint`.

The problem is naming, not arithmetic. At every level these two values are called `baseX` and `baseY`, which reads like a translation origin. Nothing at these levels uses them as an offset. They are only forwarded to `writePoint`, where they probably serve as the extent against which relative or edge-anchored point coordinates are resolved. Anyone reading the signature of `calculate(int, int)` would reasonably pass the component's location rather than its size. Naming them `regionWidth` and `regionHeight` states the contract at the public entry points and at each internal hop.

I considered leaving the internal methods alone and only renaming the public `calculate` and `calculateArea` parameters, or documenting the meaning in the javadoc. Either would leave `writeCode`, `calculateBuffer`, `calculate` and `calculatePolygon` still saying `baseX`/`baseY`. The next reader tracing a bad shape would see the old meaning again one level down. A consistent rename across the whole call chain is cheap and leaves no mismatched vocabulary. Introducing a size object or a `Dimension` parameter would be a real API change for callers, and that is not wanted here.

Because Java binds arguments by position, no caller has to change and the order stays the same: the former `baseX` slot becomes the width and the former `baseY` slot becomes the height. The synchronized modifiers and the exception handling stay as they are: `calculate` still swallows any failure and returns an empty array, and `calculateArea` still lets exceptions propagate. The shared buffer limits are unaffected. I do need to look at `writePoint` itself and at whatever point class declares it. If its own parameters are still called `baseX`/`baseY`, I should rename them the same way so the chain ends consistently. I also want to make sure the arc comments about the cursor moving through start, centre and end still read correctly. They describe point order, not these parameters, so they should.

I also need to check the callers, since they probably name their local variables. If some call site really does pass a location, the rename exposes a latent bug there. Fixing that would be a separate change, not something to paper over here.

For tests, the useful pin is that output is unchanged. For a region with moveto, lineto and both arc forms, `calculate(w, h)` should produce the same int arrays it did before. `calculateArea(w, h)` should produce the same area bounds. A test using a non-square size, with different width and height, guards against the two slots being swapped anywhere along the chain. Another test should keep the empty-array result when an island overflows the shared buffer.